Playing an episode from a series' details screen does not add that series to the recently watched series. Users expect a series they have just started watching to show up there, so they can get back to it quickly. It should be recorded whenever any episode plays.

In DetailsSeriesActivity's setup, the SeriesItem for the current series (built from seriesId, name, cover and rating) is a local variable. Only code inside that method can reach it, such as the FavoritesStore handling and the screens_play click handler. Playback runs through EpisodePlayListener, which gets only the activity. So when an episode plays, the listener has nothing to record as recently watched. The simplest fix is to store the item in a public field, series, which the listener can read from the activity it already holds. Passing the item into the EpisodePlayListener constructor would also work. But the listener already reads the activity's public fields, such as episodes and seasonId, so a field keeps that pattern.

EpisodePlayListener then has to write series into the recently watched store on play. That code and the store probably need a look. Recording the same series twice should update it rather than duplicate it. A test should play an episode and check that the series appears once in recently watched, with the right id, name and cover.